When the same SAX adapter is used for more than one parse, the second document probably starts from whatever filter state the previous parse left behind, not from the initial state. Each new document should begin cleanly from the initial state, whether or not the parser supplies a document locator.

Today `setDocumentLocator` calls `current().setDocumentLocator(locator)`, and `startDocument` calls `current().startDocument()`. The `state` field is never reset between documents, so `current()` probably returns the leftover state from the last parse. A second run would then pass the locator and the start of the document to a stale state. I cannot just null `state` in `startDocument`. Parsers normally call `setDocumentLocator` before `startDocument`, so that would throw away the state the locator call just produced.

I will make `setDocumentLocator` always start from `getInitialState()` and note in a `located` flag that it ran. `startDocument` then clears `state` only when no locator arrived, and resets the flag for the next document. So both orders of events work: with a locator, the fresh located state carries into `startDocument`; without one, `current()` falls back to the initial state. I should still check that `current()` really does return the initial state when `state` is null. A test should parse twice with one adapter, once with a locator and once without, and confirm the second parse behaves like the first.